BatchDetailPresenterFactory, the factory that builds the online overview presenter, still declares its types as g.a.b_2 and i.e.a0.a. Nobody can tell from those names what the factory implements or what its third dependency is. The presenter factories in the other packages are being moved to plain, readable types, and this one should match them. It should clearly be a Dagger factory that takes a provider of RxJava CompositeDisposable. How it behaves must not change: every get call still builds a new presenter from the three providers.

Today BatchDetailPresenterFactory implements b_2 of OnlineOverviewPresenterImpl and holds three providers: ApiDelegate, SchedulerProvider, and one typed as a. The same a appears in create and newInstance, and newInstance passes it straight to the OnlineOverviewPresenterImpl constructor as compositeDisposable. It is unclear what b_2 and a really are. From their role they are probably Dagger's Factory and RxJava's CompositeDisposable. The sibling factories for ChatServicePresenter, MideTorPresenter, DeleteUserPresenter and DashboardPresenter are all being moved to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, so this class should do the same.

I will use the approach MideTorPresenterFactory and DeleteUserPresenterFactory take: import both types and use the short names. ChatServicePresenterFactory and DashboardPresenterFactory write CompositeDisposable fully qualified instead. This file already imports a, so swapping the imports keeps it tidy and matches the nearest examples. The type has to change in four places: the field, the constructor parameter, the parameter of create, and the parameter of newInstance. If any one of them still says a, the file won't compile or the types won't line up. The V extends PaymentFlowView bound and the class comments stay as they are.

Other code still needs a look. The OnlineOverviewPresenterImpl constructor must accept CompositeDisposable. Whatever module supplies the disposable must bind that exact type, or Dagger will fail to resolve it. Any leftover users of b_2 or i.e.a0.a elsewhere would then be orphaned. The best check is that the project compiles and the graph resolves. A small test could pin two things: create followed by get returns a new presenter on each call, and newInstance passes the given CompositeDisposable through to the presenter.